The client registry should work with the app-events classes it actually manages, but its typing is wrong. It is written against types that do not fit: an okhttp task-runner backend, a generic queue key, message and message queue, and unrelated context and settings lookups. As a result it cannot hold per-app event state for the Facebook SDK. It needs to group pending app events by access-token/app-id pair. It should create each group's state from the SDK application context, that context's attribution identifiers and the anonymous device GUID, and report pending counts from that state. Event batching and flushing depend on these groups and counts being right.

Today the registry's merge loop walks a map of QueueKey to lists of Message2. For each key it asks getOrCreate for a MessageQueue and enqueues every message, and it silently drops a key's messages when no queue comes back. The counting loop walks every holder, locks each one, and reads holder.messages.size() directly. A Throwable there goes to CrashGuard.reportCrash and counts as zero. There is also an earlier branch that forces the size to zero. getOrCreate locks the registry, looks the key up in holders, and on a miss gets a context from SdkContext. It then resolves an okhttp TaskRunner.Backend through ServiceLocator and builds a MessageQueue with Settings2. None of these types belong to the app-events flow this registry serves, and some of the names are unclear.

I want the registry typed against the SDK's own model. Keys become AccessTokenAppIdPair, events become AppEvent, and holders become SessionEventsState. The merge loop calls addEvent, and the counting loop asks getAccumulatedEventCount(). I use that accessor rather than carrying over direct access to an events field. The state object probably keeps its accumulated list to itself, so going through its method respects that. On creation I take FacebookSdk.getApplicationContext() and get AttributionIdentifiers for that context. When the identifiers are non-null I pass them with AppEventsLogger.getAnonymousAppDeviceGUID(context) into the new state. The stray okhttp import goes away.

Behaviour should otherwise stay put. A null attribution lookup still yields a null holder, so that pair's events are dropped as before. The per-holder synchronized block, the Throwable guard and the lock-order comment stay as they are. Holder locks are still taken only under the registry lock. Callers that currently build QueueKey or Message2 maps, or that expect a MessageQueue from getOrCreate, need a look and probably need the new types too. I also still need to check that the part of getOrCreate after creation puts the new state into holders.

A test should add events for two distinct pairs and check that the count equals the sum of each state's accumulated count. It should check that a repeated getOrCreate on one pair gives the same state. It should also check that a pair with no attribution identifiers contributes nothing.